Image loading is called in several different ways across the app. Some callers go through `ImageLoader.loader`, some through `ImageLoader.instance` or `getLoader()`, and method names differ per caller for what is the same job. The wanted outcome is one consistent static entry point for each kind of load, so adapters and activities stop depending on a particular loader instance and stay easy to read.

In this result adapter, both the type badge (from `getThumbnail()`) and the main image (from `getName()`) go through `ImageLoader.loader.loadImage(view, url)`. It works, but it reaches into a shared instance field. Elsewhere the same kind of call is spelled `ImageLoader.instance`, `ImageLoader.getLoader()`, or uses another method name such as `display`, `loadWithCallback` or `loadIconWithPlaceholder`. I am moving every caller onto static methods named by intent: a plain URL load, a load with a placeholder, a local file load, a rounded load, and a url-or-path load.

Here the change is small. Both plain URL loads become the static plain-URL method. The `getCount() != -1` branch, the visibility handling and the header text stay as they are. I am not keeping instance aliases alongside the static methods, because that would leave the inconsistency in place. The real work is making sure every remaining `loader`/`instance` reference across the project compiles against the new static API. A check should confirm that the thumbnail and the name URL still reach the right ImageView each.